The waveform drawer and related animation code keep their time and level values in an unclear state type, `hz4`, read through `h()` and written through `i()`. That makes the code hard to follow and ties it to an unexplained type. These values should use the standard Compose mutable double state so readers and tooling see plainly what they are.

Right now `WaveformDrawer` holds `leftLevel` and `rightLevel` as `hz4`. At draw time it copies both into locals and reads them with `h()` into `h` and `h2`. Per the existing comment, `h` drives the phase of every sine and `h2` scales wave, bar and particle strength. Elsewhere the same type is built with `new hz4(startTime)` in `DeckScrubberKt`, written with `i(seconds)` in `ActionDispatcher7`, and cast in `GestureSuspendHandler`. The calls look like a double-valued snapshot state, so I'm changing every use to `androidx.compose.runtime.MutableDoubleState`. Reads go through `getDoubleValue()`, writes through `setDoubleValue()`, and creation through `SnapshotDoubleStateKt.mutableDoubleStateOf`.

Because the fields and the casts have to agree, every place that produces or consumes these values must move together. That covers the scrubber's remembered time, the dispatcher's `timeState` and `anchorTime`, and the gesture continuation. Other holders of `hz4` probably need a look too. The NaN check on the calibration offset has to behave exactly as before. A test should confirm that the waveform still reads both levels each frame and that the scrubber's start time is still sampled only once.